The pull-to-refresh header for the list views has no resource IDs yet. There is nothing to reference its layout, its "ready" image, or its purple header animation. That means code can't inflate or animate the standard refresh header. The header layout, the ready-state image view, and its animation need to be addressable so the header can be wired up like the existing cartoon header and refresh footer.

The R class already lists list-view layouts next to each other. hj_ui_listview_header_cartoon is 0x7f030f00 and hj_ui_listview_footer_refresh is 0x7f030f01. The view IDs in that group are tv_status, tv_tips and img_loading, ending at 0x7f0d0f06. The anim class has only hj_ui_login_loading at 0x7f040022, followed by the live animations. I add the plain header layout at the next free slot in its block, 0x7f030f02, and an img_ready ID at 0x7f0d0f07. That keeps each resource type in its own range instead of scattering the entries.

For the animation I use 0x7f040021. It sits just below the login loading entry and has no clash among the anim constants I can see. I'll label it with a comment as belonging to the list view. Nothing stops two constants in this hand-kept file from sharing a value, so I still need to search the whole file for 0x7f040021, 0x7f030f02 and 0x7f0d0f07. A check should confirm that all three are unique and that they resolve to the intended header resources at runtime.